Settling a repair order leaves it in state "4", but elsewhere the app treats an order that is settled and out of the shop as state "5". So a settled order does not show up in 服务记录 waiting for a follow-up (待回访). An order can also probably be settled a second time, recording another cashier receipt. Settling should mark the order "5" so it is listed in the service records as 待回访. A second settlement should be refused with "该单已结算" and record nothing more.

Today the settle action on SettleActivity, reached through tv_jieCarOrClose, writes state "4" to the serrepair record, and the existing test pins that value. The screens that read a settled order seem to agree on "5" as "settled and out of the shop". The customer's money screen counts an order with state "5" as spending, and the service records (ServiceRecordActivity) should list such an order as 待回访. So a freshly settled order is missing from the lists that ought to show it. I want to write "5" at settlement rather than teach every reader to accept "4" as well, since the readers already agree and the writer is the odd one out. The repair order list test moves from "4" to "5" for the same reason, and the settled plate still has to drop off that list.

The second problem is that nothing I can count on stops the same order being settled twice. Each settlement probably posts another cashierquickly receipt. Before posting, I need to check whether the order is already settled. If it is, I show the toast "该单已结算", stay on SettleActivity, and post nothing. I still need to check how the order's state reaches the screen and whether a stale copy could let the guard pass.

The tests should pin four things. Settling 506 yields state "5". ServiceRecordActivity's xLv then shows 赣G12121 with 待回访, and not 晋H34343, because 507 was never settled. A second settlement of 506 shows the toast and keeps SettleActivity in front. The count of cashierquickly records is unchanged after the refused attempt.